The payment option list binding is out of step with the rest of the app. The shared multi-purpose handler it uses when a payment option is picked has moved to another package, so this file no longer resolves it. The binding also writes to the included empty-state binding's internals directly. The binding should build against the current classes and keep the same selection and empty-state behaviour.

When a payment option is clicked, the binding tracks the event and then builds the shared handler from app.crashreport with id 25 and the view model's DisposableRef before it subscribes to the repository's selection. Other call sites use the same class: the auth fragments, PaymentViewModel, the address form and BasketFragment. They are all moving to the relocated class in n9. I'll follow them here, change only the import and the type, and keep the id 25 and the ref argument, so the handler's dispatch stays the same.

While I'm in this file, two spots reach into the included emptyStateView binding's internals. The constructor sets included.mContainingBinding = this by hand. I'll replace that with the framework's setContainedBinding(included), which records the parent through ViewDataBinding itself and doesn't depend on a field name. In executeBindings, under the dirty mask 114, the visibility goes to emptyStateView.contentLayout. I'll set it on getRoot() instead, so the whole included view hides or shows. I still need to check that contentLayout was the root of that layout, or that hiding the full include is wanted. If not, padding or other chrome inside it could change. A test should check three things: picking an option still builds the handler with id 25, the empty state's root visibility follows the computed value, and the included binding still knows its parent.